Across the Android activities, view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and draw lint warnings. The codebase should drop these casts wherever the target type can be inferred, with no change in behaviour, so the view-setup code reads cleaner and the warnings go away.

In createWindowInfo, the inflated info-window view is searched for remark_layout, radius, count, alarm, enter_content and out_content, and every result is explicitly cast to LinearLayout or TextView before it goes into a typed local. With the generic signature of findViewById, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is to delete the cast and keep the declared local type, which still fixes the inferred type. A ClassCastException would still be thrown if a layout id pointed at a different widget, so runtime checking does not change.

I leave casts in place where nothing is assigned and a method is called directly on the result, such as ((LinearLayout) headerView.findViewById(R.id.container)).setGravity(...) in the scheduling activities. There inference has no target, and removing the cast would not compile. The same mechanical edit applies across the other activities: the scheduling, report, share, group, violation and oil-card screens. There is no logic to test. A successful build and a quick smoke run of the fence info window are enough to confirm nothing moved.